ResetAction and the other zero-argument callbacks in the app each implement the project's own one-method interface, whose single method is b(). Kotlin code and the standard library cannot take them as ordinary zero-argument functions, and the name b() tells a reader nothing. These callbacks should be standard Kotlin zero-argument functions that can be passed straight to Kotlin APIs, with no change in what each action does.

Today ResetAction implements d5.a_2 and does its work in b(). It switches on kind: case 0 unlocks, case 5 starts ToggleWebAppAction on the view model's scope, and the other cases flip the dialog and selection state. The same pattern appears in MultiAction, DaoFactory, TitleProvider, ShowToastAction, NoOpAction, LaunchAction, ResetOrComputeAction and the class a_2. d5.a_2 probably plays the same role as kotlin.jvm.functions.Function0. Adding adapters would leave two parallel interfaces in place, so I would rather have each class implement Function0<Object> and rename b() to invoke(), leaving the method bodies alone.

The one-argument interface d5.c_2 should get the same treatment and become Function1. That matters in MultiAction, whose constructor and casts in cases 5, 6 and the default branch use it, and whose case 5 calls i(), which should become invoke(). Kind 5 of ResetAction still returns before the preference is written, because the write runs in a launched coroutine, so the comment should say invoke(). Any other callers of b() or i() and any remaining d5.a_2 implementers still need checking. A test should confirm that each kind of ResetAction, called through invoke(), changes the same view-model flows as before and returns Unit.INSTANCE.